Fragments across the app bind their views through a fragment-specific delegate helper called bindViewInFragment. That name is redundant now. The fragments should use the shared bindView helper from util.viewbinding instead, so every screen binds views the same way and the separate fragment-only name can go away.

Right now MortgageOverviewFragment imports util.viewbinding.bindViewInFragment and uses it as the delegate for toolbar, recyclerView and contentStateView, each with a resource id. The other fragments do the same: MortgageComponentDetailsFragment, DeclarationsListFragment, InfoTermsOverviewFragment, FlowInfoFragment, ConsentOverviewFragment and MultiBankingConsentConfirmFragment. The last one passes `this` explicitly. The aim is one consistent name across the codebase. I have not confirmed whether bindView already exists with overloads that match both call shapes, one taking only an id and one taking `this` plus an id. That still needs a look, and the explicit generic form, bindView<RecyclerView>(id), has to resolve as well.

For this file the change is mechanical: swap the import and the three delegates. The ids, the types and the lifetime of the bound views should not change. I should also grep for any remaining callers of bindViewInFragment before removing it. A compile check covers most of the risk. A simple fragment test should confirm the views resolve after onViewCreated.